The ARouter navigation calls in the servicepack nurse detail screen wrap every value passed to `withSerializable` in an explicit `(Serializable)` cast. This covers the write-form-list routes for summary, nursing and other forms, and the follow-up chat route. The casts add noise, draw IDE warnings and make the routing code harder to read. Sibling screens that build the same routes have the same clutter. The wanted result is cleaner navigation code without the redundant casts. The same routes, keys and values must still reach the target pages, so users see no change in behaviour.

In the servicepack nurse detail activity, three branches open "/patient/writeformlist" once `projectPlanOrder.status == 1` and `type` is set to `FormType.SUMMARY`, `FormType.NURSE` or `FormType.ELSE`. Each branch passes `mpiId` and `mPatientName` from `servicepack.patientDTO`, a literal `"commitForm"` as `jsNativeMethod`, `jsNativeType` as 6, and `servicepack.doctorId` as `teamId`. Further down, the chat path opens "/patient/followupchat" with `sessionId`, the patient's mpiId, name and photo, `bussType` "6", and a `tipHasEnd` boolean. Every `withSerializable` argument carries an explicit `(Serializable)` cast.

Those casts do nothing useful. A string literal and the values from getters like `getMpiId()`, `getPatientName()` and `getPhoto()` are probably `String` already, which is `Serializable`. The compiler widens them to the parameter type without help. `doctorId` is the one I check. If it is a boxed number or a string, the cast is plainly redundant. If it is a primitive, autoboxing produces a `Serializable` wrapper either way. The cast only adds noise and "redundant cast" warnings, and it hides which arguments are already the right type.

My approach is to drop the casts and touch nothing else. I could also swap `withSerializable` for `withString` on the string values. That changes how the extras are stored in the bundle, though, and the target pages may read them with a specific getter or through ARouter autowiring. This is a readability cleanup, and I don't want it to turn into a behaviour change that needs both ends checked. For the same reason I keep the surrounding calls as they are, including `withInt("jsNativeType", Integer.valueOf(6))` and `withBoolean("tipHasEnd", ...)`. Tidying those is a separate question.

The main edge case is overload resolution. The change is only safe if the postcard has a single `withSerializable(String, Serializable)` form, or if nothing more specific would catch a `String` argument once the cast is gone. I'll confirm that against the ARouter version the project uses. Null also needs a thought. A cast on a null reference never threw, and passing null without it behaves the same, so a missing patient name or photo is handled exactly as before.

Other places build these routes with the same pattern. The servicepack order detail activity opens "/patient/followupchat" with the same cast-wrapped arguments, and `FollowupNavigator` casts `articleId` when opening "/article/articleDetaile". I'll clean those up at the same time so the style stays consistent. Afterwards the `java.io.Serializable` import in each file may be unused. I'll check for other references before removing it, so I don't leave a dangling import or break a file that still needs it.

There is no new logic to test, so the important check is that nothing observable changes. A useful check is a navigation-level test, or a manual run through each branch. It should confirm that the write-form-list page gets the same mpiId, patient name, `"commitForm"`, `jsNativeType` 6 and team id as before, and that the follow-up chat page gets the same userId, patient fields, bussType "6" and tipHasEnd. A clean compile with the casts gone does not by itself show that overload selection did not shift.